When the settings screen opens with a message (after a language, theme or calendar data change), the screen only prints the raw message key as plain text at the top. For example, "CHANGED_THEME" shows as-is above the rows. Users should instead see the proper titled notice, such as "Theme changed", with an OK button, the way the app's message handling is meant to present it. The raw text line should go away.

Today SettingsScreen sets viewModel.navigator to the activity in a LaunchedEffect. It then renders viewModel.message directly as a Text, skipping it when it is null or equals "null". Nothing ever runs MessageEventCoroutine, which already maps CALENDAR_DATA_UPDATED, CHANGED_THEME and CHANGED_LANGUAGE to showMessageText with localized title and body. That coroutine also reads settingsViewModel.activity, which the screen never sets. Even if it ran, it would find no HomeView and would drop the message without retry.

I'll point MessageEventCoroutine at settingsViewModel.navigator. Then I'll invoke it from the same LaunchedEffect, right after navigator is assigned, so the cast to HomeView sees the activity. The ordering inside one effect matters. A separate effect could race the assignment. It's a SuspendLambda, so I construct it with the view model and a null continuation, cast it to a suspend CoroutineScope receiver function, and call it with the effect's scope. The unchecked cast needs a suppression. Keying the effect on viewModel means the message shows once per view model, not on every recomposition. Unknown or "null" messages should fall through the switch harmlessly, though that is worth a check. The inline Text goes away so the key isn't shown twice.

The test should navigate to settings with "CHANGED_THEME" and wait for "Theme changed". It then taps OK and pops back, so the rest of the settings flow still runs.